When a member taps a "link" extra whose metadata has no link, the app still tries to open something, because it builds a view intent from a missing URL. Tapping such an extra should do nothing, so a half-configured extra never launches a broken intent.

In ExtrasViewManager, the "link" branch builds an intent with Intent(Intent.ACTION_VIEW, Uri.parse(extra.metadata?.link)) even when the metadata or its link is null. A null there makes Uri.parse throw a NullPointerException before any ACTION_VIEW intent is built. The "else" branch already returns null, so callers probably treat null as "nothing to open." The fix is to keep the link branch on that same path: build the intent only when the link is present, via a let on extra.metadata?.link, and return null otherwise. I'd rather do that than add a placeholder URL or an error path. It also covers the case where metadata itself is null. I still need to check how the caller handles a null result and whether an empty string should count as missing. For now it doesn't, and it still gets parsed.

The test in ExtrasViewingJobTest sets up a member and a category, then adds a "link" extra called "Glaze chart" with an empty metadata map. It opens Extras, taps the extra, and asserts that no activity starts, waiting up to 1000 ms via StartApp.settle. That pins down that a missing link opens nothing rather than a broken view intent.